Our dialog tests check only a dialog's message text and then click a button by view id. They never check which buttons the user actually sees or what those buttons say. We want the tests to pin down each dialog's button labels, such as "取消"/"去绑卡" before card binding, so a wrong or missing button fails the test.

In KefuBankBindActivityTest, the setup opens the account tab, taps recharge, and checks with dialogSays that "去绑卡" appears somewhere in the dialog. It then clicks R.id.ok_dialog. That check passes even if the text sits in the message rather than on a button, or if the cancel button is gone. Other tests have the same gap. One test, InvestTargetActivityTest, clicks bt_submit directly and never looks at the buttons.

I plan to use a single shared helper, Screens.buttons, which takes a dialog and returns its visible button labels in order. Each test then asserts the exact list with assertEquals and Arrays.asList, and this file needs the java.util.Arrays import. Comparing the full ordered list also catches extra buttons and swapped ones, not only missing ones. Here the expected list is "取消" then "去绑卡", asserted before the ok_dialog click, so the dialog is still the latest one when it is read. Single-button dialogs expect just "我知道了". The helper has to skip hidden buttons, or it would report a cancel button that is present but not visible.